In the permission info dialog setup, views are looked up through the custom layout as plain View and then force-cast to TextView or Button. That is noisy and redundant. The lookups should get their specific types directly, with no change to how the dialog behaves.

Right now PermissionInfoDialogFactory inflates av_dialog_permission_info. It then calls findViewById<View> for tvTitle, tvMessage, btnPositive and btnNegative, and casts each result with "as TextView" or "as Button". The generic findViewById<T> can already return the wanted type, so fetching a View and casting it afterwards only adds clutter. The unchecked-looking casts also hide what each lookup is meant to return. I'll pass TextView or Button as the type argument and drop the casts.

Behaviour stays the same in practice. If an id is missing or has the wrong widget type, the old code throws at the explicit cast. The new code probably fails at the same spot through the platform-typed return, just less visibly. The layout ids themselves don't change. Nothing else should need touching, and the later code that hides the button when negativeBtnText is empty keeps working on the same references. A test only needs to confirm the dialog still inflates and shows its title, message and buttons.